On the add-address screen, tapping a place in the nearby-places list fills the address field with a different place than the one tapped. Picking a place should fill in exactly the place the user tapped, so saved addresses are correct.

PullToRefreshListView installs itself as its own scroll listener and adds no rows of its own, so adapter item n sits at list position n. The item-click handlers that use this list probably subtract one from the clicked position, expecting a pull-head row at the top. With no such row, every tap resolves to the wrong entry. I could remove the offset from each caller, but there may be several, and they would all depend on how the list is built. It is cleaner to make the list match what they expect. I'll add a pull-head row in the three-argument constructor: a plain View with zero height and MATCH_PARENT width, added as a non-selectable header, so it is invisible until pulled and cannot be clicked.

Adding the row in the constructor also places it before any setAdapter call, which older platform versions require. I still need to check that the other constructors chain to this one. Anything that reads positions, such as the end-of-list check in the scroll callback, getCount, or getItemAtPosition, now sees one extra row, so those paths need a look. The test should tap a named nearby place and assert that the same text ends up in tv_address.